The Calendar view exposes its selected date in two halves. A read-only `selectedDate` property sits near the bottom of the class, and writes go through a separate `setSelectedDate(...)` function far above it. Callers end up mixing property reads with setter calls, for example `setSelectedDate(selectedDate?.plusDays(1))`. I want the date exposed as a single idiomatic Kotlin property that callers can both read and assign, with the current validation and listener behaviour unchanged.

Today `setSelectedDate` does the real work. It returns early for null dates and for dates that `isDateValid` rejects, and in that case the listener is not called. A separate `val selectedDate` only returns `mSelectedDate`. Because the two halves are split, the API reads oddly from Kotlin, and the getter and setter live in different parts of the class.

I'll fold them into one `var selectedDate: LocalDate?`. Its getter returns `mSelectedDate`, and its setter keeps the existing body untouched, including the early return on invalid or null input. Keeping the type nullable matters because the swipe handler in ResultFragment passes `selectedDate?.plusDays(1)`, which can be null; the setter must keep ignoring that case rather than crash. I'll delete the old `val` declaration. Inside the class, the day click handler and `init()` switch to assignment; in the click handler `this.selectedDate` is needed because a local `val selectedDate` shadows the property. Outside callers in ResultFragment and CalendarFragment switch to property assignment. Other Kotlin callers of the old `setSelectedDate` still need a search. A test should check three things: assigning a valid date updates the getter and fires the listener, and assigning null or an out-of-range date leaves the previous value in place with no listener call.